The row views still get their event bus from the old `core.SafeEventBusImpl_` class and its `getInstance_` factory, but the bus now lives at `app.dalvonia.core.SafeEventBusImpl`. These views should obtain the bus from the current class, so they resolve against the relocated bus and keep compiling.

Right now `ResultLabelsRowView.init_()` swaps in its own `OnViewChangedNotifier`, then sets `bus` from `SafeEventBusImpl_.getInstance_(getContext())`, imported from the `core` package. It then registers itself as a listener and restores the previous notifier. The bus class is now `SafeEventBusImpl` under `app.dalvonia.core`, and its factory is `getInstance(Context)`, not the underscored `getInstance_`. So this reference and the import have to point there.

The fix is narrow. I change the import to `app.dalvonia.core.SafeEventBusImpl` and the call to `SafeEventBusImpl.getInstance(getContext())`. The assignment stays where it is, between the notifier swap and the restore, so the init order does not change. The same rewrite is needed in the other row views, such as `StopRowView`, `PlaceRowView` and `TimeProfileRow2`. Some of them also move view lookups from `R.ViewIds` to `R.id`, but that part does not touch this file. `PlaceRowView` still uses `core.ApiClients_`, which I leave alone. A test should check that the view, once built, holds a non-null bus, and probably that this bus is the same instance other views get for the same context.